The template walker in V2StandardTemplate keeps two local names for the same stack element: the raw V2ITemplate and a cast V2StandardTemplate. This makes the loop harder to follow. Tidy it so one name is used throughout, with no change in behaviour.

In the traversal loop, the top of the stack is first read into `item` and then cast into `current`. Everything afterwards goes through `current` (its `parts`, its `keys`, the `thePos` lookup), except the early exit when `parts` is null, which calls `stack.remove(item)`. Both names point to the same object, so this second name only adds noise. I'll cast straight from `stack.get(stack.size()-1)` into `current` and remove `current` in the null-parts branch. Since it is the same reference, `remove(Object)` finds and removes the same element as before. The cast also happens at the same point, so a non-standard template on the stack fails the same way it does now.

This matches similar clean-ups elsewhere that drop single-use temporaries. A test should push a template whose `parts` is null and check that it is popped and the loop ends. It should also check that a normal template renders the same as before.